The Koin scope lookup in this package returns a `ScopedService`, but the callers need the scope's `RedBagStateManager`. It should return that type and be reached through a `ServiceLocator2` holder, matching how `ServiceLocator.getService` is now reached.

Right now `resolveScopeService` is a top-level function. The file-level `@file:JvmName("ServiceLocator2")` only makes Java see it as a static on `ServiceLocator2`. It asks `KoinJavaComponent.getKoin().getScopeOrNull(qualifier)` for a `ScopedService`. If the scope or the binding is missing, it logs through `KeyValueStore.logger.error` and returns null. That type is wrong for what the scope provides, so I am switching the lookup and the return type to `RedBagStateManager`, and I am updating the KDoc link to match. I am keeping the null-plus-log behaviour exactly as it is.

I am wrapping the function in `object ServiceLocator2` and dropping the JvmName, to mirror the sibling `ServiceLocator` object. I am not copying that object's reified generic because this lookup only ever needs one type, and a concrete return keeps call sites simple.

The catch is at the call sites. Kotlin callers now have to qualify the call as `ServiceLocator2.resolveScopeService`. Java callers would need `INSTANCE` unless `@JvmStatic` is added, so I still need to check who calls this from Java.

A test should put a `RedBagStateManager` in a named scope and check that it is returned. It should also check that an unknown qualifier gives null and logs an error.